In the sort bottom sheet's initViews, the list of sort buttons is held in a local named just `b`. It is used to fill `views` and to assign labels from R.array.sort_options. The name says nothing about what the list holds, which makes this index-sensitive code harder to read and review. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now initViews builds a list from the binding, starting with btnSortRelevant and btnSortPopular. That order defines the indexes 0–3 that the click handlers and selectOption rely on. The list lands in a local called `b`, which is then copied into `views` and walked with forEachIndexed to set each button's text from R.array.sort_options. Because the ordering contract matters, a one-letter name hides the one thing a reader needs to know: this is the ordered set of sort buttons. I'm renaming it to `sortButtons`. That is a pure rename, so the order, the labels, and the isMainList branch that hides btnSortRelevant and dividerRelevant all behave as before.

I'm keeping the local rather than reading `views` directly in the label loop, so the construction stays self-contained. The same cleanup fits the shopping-lists presenter, where `list` and `list2` become `serverList` and `workerList`. Nothing else should need changes, and no new test is needed. Existing checks that each button gets the right label in order should still pass.